A driver whose licence review failed cannot resubmit it. On the driver-licence form they see the saved licence and the failure reason. They can add the missing road-transport qualification certificate photo and press submit. A loading spinner then appears, but nothing is sent, so the form never confirms and never closes. The resubmission should update the driver's existing licence record rather than create a new one. It should carry the newly uploaded certificate picture and put the review back in progress. The form should then show "提交成功" and close, so rejected drivers can get back on the road.

In `DriverLisenceActivity`, the submit branch validates the three pictures and calls `showLoading()`. When `driverType` is 20 it also copies the `uuid` onto `driverLinsenceBean`. Then it breaks out without ever handing the bean to the presenter, so no request is made and the spinner stays up. That is the whole bug for rejected drivers, and probably for first submissions too. The fix is to call `mPresenter.idendifyID(driverLinsenceBean)` once the bean is filled.

Sending the uuid alone is not enough to say "edit the existing record". The current `DriverLinsenceBean` is the model the screen uses to display the saved licence, and it has no way to mark a request as an edit. So I plan to build the submission with the request-side `LicenseBody` instead. It gets the uuid and an edit flag set together in the `driverType == 20` branch. I expect the presenter to route edits to the backend's edit endpoint (`editDriverApp`) rather than the create one. That routing, and the presenter's parameter type, still need checking and adjusting alongside. The display model stays as it is.

The test should play the rejected driver: sign in, open the form with `driverType` 20, and wait until `tvFail` shows the saved failure reason. Submitting at that point, before any certificate is chosen, must give the "请选择道路运输从业资格证！" toast. Next the test picks a photo for `ivRoute` and waits for the upload spinner to close, then submits again. It then expects "提交成功" and the activity finishing. It should also pin down the backend side: `editDriverApp` was called, and the user's `carAuthStatus` is now 10. The stored `qualificationCertificatePic` should be a URL under the backend's `files/` path, which proves the uploaded picture went into the bean.